The generated binding classes for our energy and lighting screens, such as the general energy settings one, do not follow the standard AndroidX view binding contract. They implement an in-house interface and look up child views through our own helper. Different files use different helper and interface names, so the classes are inconsistent and cannot be passed where code expects an ordinary view binding. Each binding class should implement the standard view binding interface and use the library's child-view lookup. The behaviour of bind must stay exactly as it is today.

Today this class implements binding.FunctionErrorConsumer. In bind, it finds each child with ViewFinder.findChildViewById(id, rootView), assigning the result directly to a typed local. The lookups run in a fixed order inside the labelled block missingId. Before each lookup, the id variable is set. On the first null result the code breaks out, so the code after the block knows which id failed. Only once every lookup succeeds is the private constructor reached. That is why the class comment can promise that no field is ever null.

The problem is not in that logic. It is in what the class depends on. The companion bindings each lean on their own helper. One uses viewutil.ViewFinder, another views.ViewLookup, and another an unclearly named b_2.A. The interfaces differ too: binding.FunctionErrorConsumer, bindings.FunctionErrorConsumer, and a_2. None of them is androidx.viewbinding.ViewBinding, so callers cannot treat these classes as plain view bindings. I want every binding to implement ViewBinding and to use ViewBindings.findChildViewById from the same library.

I am choosing the library over unifying on one of our helpers, such as ViewFinder, because a shared in-house helper would still keep these classes off the standard interface. It would also leave the other naming variants to chase down. The library method does the same job, returning the matching descendant or null. Since null is still the signal, each "if (x == null) break missingId" check stays as it is. The lookup order, the id bookkeeping and the failure path after the block are all untouched.

The main trap is argument order. The old helper takes (id, rootView), while the library takes (rootView, id). Because one argument is an int and the other a View, a swapped call should not compile, so mistakes show up at build time rather than at runtime. In this file the locals are assigned without casts. That relies on the lookup returning a generic view type, which the library method should also do. Some companion files keep explicit casts, which is harmless. As their comment notes, a view of the wrong class under a matching id then fails with ClassCastException rather than the missing-view error, and that behaviour does not change. ViewBinding requires a getRoot method. This class probably already exposes one returning rootView, but I still need to confirm it has the right signature in each file. Otherwise it will not compile against the new interface.

Beyond this file, every binding in the package that imports any of the old helpers or interfaces needs the same treatment. The old imports go away. I still need to check whether anything else uses ViewFinder, ViewLookup, FunctionErrorConsumer or the oddly named types before deciding whether those can be dropped. The build also needs the androidx view binding library on the classpath, which I should verify.

A test should inflate the real layout and call bind, checking that each public field is non-null and that getRoot returns the root LinearLayout. A second test should bind a root missing one of the ids and expect the existing exception naming that id. It should also confirm that the first missing view, in the established order, is the one reported. A compile-level check that the instance can be assigned to ViewBinding pins down the interface change.